The placeholder recording loader, used before the real one is set up, needs fixing. Its refresh call should hand back a Completable that finishes at once, and its "not initialized" report should read the login status and token check from the same login object the rest of the app now uses. Those diagnostic lines matter for finding out why the loader was never set up. The report's contents and its once-per-status-change throttling should stay as they are.

Today `refresh()` reports the missing loader and then returns `Completable.c()`. That name is unclear and is not the standard factory; the intent is plainly a Completable that completes at once, so callers keep going as if a refresh ran. `reportUninitialized` reads `loginStatus` and `authController` through `getAuthenticationInfo()` on `AppComponent`, both for the throttling check and for the debug lines. Other code, such as the new `AppProviders`, reaches the login state through `component.getLoginController()`. That is probably the accessor `AppComponent` now offers, so this class should move to it. I still need to check whether `getAuthenticationInfo()` remains anywhere else.

The fix stays small. I swap in `Completable.complete()` and call `getLoginController()` in the three places that read login state. I am not caching the controller in a local or changing how the message is built. `formatDebugLine` already produces each "name: value" line on its own line, so the report's shape stays the same. The throttling logic is untouched: `lastStatus` starts null, so the first call always reports. After that a report goes out only when the status is a different reference from the last one, so repeated calls with the same status stay silent.

A test should check three things. `refresh()` must complete without error and emit nothing. `reportUninitialized` must report on the first call, stay quiet on a second call with the same status, and report again after the status changes. The report must include the current status name and the valid-access-token line, both taken from the login controller.